CarEffectLoader no longer compiles against BaseEffect, whose contract has changed. Views are now supplied through a differently named factory method, and loop and play listener are overridable properties instead of getter functions. The loader needs updating so car effects keep building and playing.

CarEffectLoader extends BaseEffect<CarEffectView>. Right now it overrides createView to build a fresh CarEffectView each time, and returns loop and enterConfig from getLoop and getPlayListener. Both are held as private vals in the constructor. The base class now apparently expects createEffectView and abstract or open properties named loop and playListener. The old overrides therefore point at members that probably no longer exist.

I'll rename the factory override and keep its body, so a new view is still built on every call. Then I'll expose loop and playListener as override vals. If I kept the constructor parameter as a private val named loop, it would clash with the inherited property of the same name. So both enterConfig and loop become plain constructor parameters that only seed the overrides, and call sites stay unchanged. The public vals bannerType, scaleType and goodsConfig are untouched. A test should construct a loader and check that loop defaults to 0 and playListener returns the passed enterConfig. Other subclasses of BaseEffect probably need the same treatment; that still needs a look.